The UI services class can only hand work to the event thread one way: through invoke, which blocks until the work has run. Callers such as report fills that finish on worker threads need more control. They need to choose between running at once or queuing behind pending events when already on the event thread. From other threads, they need to choose whether to wait. This should also be reachable through the executor interface.

Today UIServices has a single invoke(Runnable) that wraps the work and rethrows any failure as an IllegalStateException. Judging by how it is used, it waits for the work to finish. That suits a caller that needs a result. It does not suit a background job, such as a report fill telling its listeners it has finished, where blocking the worker is pointless. Blocking there also risks a deadlock if the event thread is waiting on that worker. I add an overload that takes two flags. When the caller is already on the dispatch thread, argRunNowOnEventThread picks between running inline and EventQueue.invokeLater. Waiting is never attempted from the dispatch thread, because it would hang. Off the event thread, argWait chooses the existing blocking invoke or invokeLater.

I keep the old invoke untouched and have the waiting path reuse it, so failures surface the same way. IUIServicesExecutor gets a default method forwarding to the new static, so existing implementations still compile. Tests should cover all four flag combinations on and off the dispatch thread. In particular, a call from the dispatch thread with argWait true and argRunNowOnEventThread false must queue the work and return without blocking.